The trip screen ("route/<route id>/trip/<trip id>") shows nothing today, so riders who open a train's trip cannot see its stops or times. The screen should show the trip's content. It also needs two small shared Compose pieces from this helper object: a crossfade between states and the "open details" chevron icon. These should behave like the standard Compose ones.

Right now this helper object holds only a DataStore edit wrapper, v, which runs a suspend transform inside store.edit. The trip screen is being filled in. Its compiled form calls into this object for a crossfade and for a right-arrow chevron, and neither exists here yet. So I am adding e, which adapts the compiled calling form (targetState, nullable modifier, animationSpec, nullable label, an untyped content, plus composer and changed) to Crossfade. It turns content into a typed composable through p0.d.asContent and emits through composer.emit, the same emit pattern the new sheet helpers use. A null modifier falls back to Modifier, and a null label to "Crossfade". That matches the defaults Crossfade itself uses, so a caller that passes no value sees no difference. The changed argument is not used. I am also adding y, which returns Icons.Filled.KeyboardArrowRight. The icon is deprecated in favour of the auto-mirrored one, so I suppress the warning and keep the plain one, as the call expects.

The screen's other pieces live in other files and still need checking together. A test should pin down the defaults used when modifier or label is null, and that y returns the KeyboardArrowRight vector.